The email-verification task and its sibling network tasks (session request, checkout, free-config loading, and others) are written against helper types and functions with cryptic short names, such as a base class called i_2, a trim helper called D0 and a close helper called U. Nobody can tell from reading them that these are ordinary coroutine, string and closing utilities. Reviewing or fixing these request paths means guessing what each call does. I want these classes written against the standard Kotlin coroutine and library types, so their behaviour is readable. What they send, what they return and how they fail must stay the same.

VerifyEmailCode is a two-argument suspend block. It reads the current email and code from its two state holders when it runs, and encodes a VerifyEmailRequest with the client's json instance. It then POSTs the request to the server URL, with trailing slashes stripped and "/api/email/verify" appended. A non-successful reply throws IllegalStateException carrying either the body text or "Server error " plus the status, used when the body is blank. A successful reply is parsed into a MobileProfile, and the response is closed on both the normal and the exceptional path. All of this is expressed through names whose purpose is unclear. The class extends L1.i_2 and implements S1.e_2. Its entry methods are d, h and k. It passes F1.A_2.a as the resume value and calls F1.a_2.e on entry. String work goes through b2.j_2.D0 and b2.j_2.n0, and closing goes through D2.m_2.U.

From how they are used, these are probably the coroutine machinery and stdlib helpers:
- SuspendLambda and Function2 for the base class and interface.
- Continuation for J1.d_2 and CoroutineScope for e2.w_2.
- Unit.INSTANCE as the initial resume value.
- ResultKt.throwOnFailure for the entry check.
- StringsKt.trimEnd and StringsKt.isBlank for the string helpers.
- CloseableKt.closeFinally for closing the response.

So I'm rewriting the class against those real names. d becomes invoke, h becomes create and k becomes invokeSuspend. I'm not adding a hand-rolled helper layer or leaving aliases around the old names. The goal is that the file reads like normal coroutine code, and anything in between would keep the old indirection.

One detail needs care. The old h took the continuation first and the receiver second, while create takes the receiver first and the continuation second. Both the override signature and the call inside invoke have to use the new order. The base class will call create itself, and a swapped pair would compile but cast the wrong argument.

I also have to confirm that D0 really strips every trailing '/' like trimEnd does. Likewise, n0 must treat whitespace-only text as blank the way isBlank does. Otherwise the URL or the fallback error message shifts subtly. closeFinally with a null cause must simply close, and with a cause it must add any close failure as a suppressed exception. That matches the try/throw/finally shape already there.

The remaining opaque names are left alone here: E.d0_2 for the state holders, s2.c_2 for json, V1.a_2.o for building the body, v2.r_2 and x1.o_2 for the request builder and request, and A0.g_2. They belong to other libraries, and renaming them is a separate step.

The same rewrite has to go into RequestEmailSession, CheckoutOrder, LoadFreeConfig and the other tasks built on the same base. They share the same invoke/create/invokeSuspend shape and the same trim, blank-check and close calls. Keeping them consistent avoids a mix of old and new conventions. Every caller that launches these blocks should still compile, since each one is still a Function2 taking a scope and a continuation. That is worth a look across the project.

A test should pin down the following:
- The request goes to the trimmed server URL plus "/api/email/verify", even when the configured URL ends in one or more slashes.
- A failure reply with a blank body produces "Server error " followed by the status.
- A failure reply with text uses that text verbatim.
- The response is closed on both success and failure.
- Running the block through invoke returns the parsed MobileProfile built from the latest email and code values.